The colour helpers in MaterialColors are inconsistent. This settings screen asks for a tint with MaterialColors.getShade, and the call list adapter asks for the same kind of value with MaterialColors.getMaterialShade. Both take a material colour plus a shade number such as 200 and return a colour to use. Having two names for one operation makes the helper class harder to learn and easy to misuse. I want every caller to use a single, clearly named way to get a material colour at a given shade. The tints and palette colours that users see should not change.

Right now the settings controller tints a series of icon backgrounds: ivMicValue, ivBTMicValue, ivResetAudio, ivAccount, ivAppSettings, ivLogout and ivLanguage. Each tint is a colour filter in PorterDuff SRC_IN mode. The colour comes from MaterialColors.getShade with either PRIMARY_COLOR or MaterialColor.PINK and a local shade of 200. The branching decides which icons get tinted. The needsRegistration branch tints account, app settings and logout. The other branch always tints account. When isSdkAtLeast(23) is false it tints only logout, and otherwise it tints app settings and logout too. Language is tinted in both branches.

The problem is naming, not behaviour. The call list adapter builds its palette through getMaterialShade, while this class uses getShade. To a reader both appear to do the same thing: take a material colour and a shade number and give back a colour. I am settling on one name, MaterialColors.getColor(MaterialColor, int), and I will move every caller onto it. I chose that name because the value that comes back is a colour that gets handed straight to setColorFilter or added to a palette.

Another option would be to keep one of the existing names, say getShade, and delete the other. "Shade" reads like the input rather than the result, though, and getMaterialShade repeats "Material" inside a class that already carries it. A single, plainer name avoids both problems. I am not touching the branching here, the PorterDuff mode, or the local shade constant. Only the method name changes, so which icons get tinted on which API level stays the same.

The key thing to check is that getColor returns exactly what getShade and getMaterialShade return for the same arguments. That includes whether the value is an ARGB int or something else, because setColorFilter needs a colour int. I still need to look at how the two old helpers are implemented inside MaterialColors. If they differ in any way, for example in alpha or in how they handle a shade that is not in the table, I have to choose which behaviour getColor keeps and confirm that no caller relied on the other. PINK at 200 has to resolve just as it does today. The palette in CallListAdapter is filled only while it is empty, and that guard stays as it is.

Beyond this file and the adapter, other callers of the old names probably exist in parts of the project I have not gone through yet. A project-wide search for getShade and getMaterialShade is needed before I remove them, or the build will fail. Removing them also depends on no code outside the app module relying on them.

A test should pin down that getColor gives the same int the old helpers gave for a few pairs. Those should include PRIMARY_COLOR and PINK at 200, plus BROWN and BLUE at 200 for the adapter palette. An instrumentation or Robolectric check on the settings view could also confirm that the icons still carry the expected colour filter in each branch: registration needed, API below 23, and API 23 or above.